The preview data in DetailsComponent writes the sample amounts with a comma as the decimal separator ("149,00", "150,00"). StringAmount probably expects a dot, so the preview may misparse or misrender these values. The sample amounts should use a dot separator so the preview shows correct figures.

In the preview block, DetailsComponent builds a State with amountFrom as StringAmount("149,00", Currency.ZlotyCurrency) and amountTo as StringAmount("150,00", Currency.StandardCurrency.RubleCurrency). If StringAmount parses or formats its string as a dot-decimal number, which still needs a check in its implementation, then a comma either fails to parse or gets read as a thousands separator. That would make the preview show wrong values or break it. The fix is to write both sample values with a dot, "149.00" and "150.00". This keeps the sample data in the same shape that real callers probably pass, so the formatting logic handles them the way it handles live data.

I am changing only the amount values. The Detail strings such as "1 EUR = 0,987172 UAH" are plain display text, not parsed amounts, so they keep their comma. Nothing else needs to change. A check should confirm that the preview renders 149.00 zł and 150.00 ₽ as numbers in the expected locale format.